Add a unified search mode to the Search tab, controlled by user preferences: an on/off switch plus an optional result-count threshold that is on by default. Separately, collapsing from the radical info menu should always hide the pad instead of toggling it.

The Search tab's constructor reads its preferences, such as NonStd, JiPadLeave and EnablePreview, but nothing yet governs a unified search. I plan to read three more values there: UnifiedSearch (default true), UnifiedSearchWithThreshold (default true) and UnifiedSearchThreshold. The threshold is stored as a string defaulting to "5" and parsed with Integer.parseInt, probably because it comes from a text-style preference. A non-numeric stored value would throw, so the preference UI probably needs to restrict input to digits, and that still needs a look. The fields and the logic that uses them are further work inside this class.

OnRadicalInfoMenuCollapse currently calls ShowPad(!m_JiPad), which toggles the pad depending on its current state. A collapse should always end with the pad hidden, so I pass false. A test should check the preference defaults and that collapsing leaves the pad hidden whatever its state was before.